A window moved with moveWindow ends up in the right spot only when the move is horizontal. When the target has a vertical part, the view animates to the new height and then jumps back to its old y as soon as the animation ends. Windows should stay exactly where the move sends them on both axes.

MoveListener's constructor takes desx and desy, but it keeps only the x value in mDesX and ignores desy. When the animation ends and the view is not being detached, the listener writes mDesX into the AbsoluteLayout.LayoutParams and then calls clearAnimation. Once the filled-after translation is cleared, the view is drawn only from its layout params. So the x offset sticks, but y is still the old value and the view snaps back vertically. The existing comment admits this.

The fix mirrors the x handling. I store desy in a new mDesY field, truncated with an int cast like x, and set params.y beside params.x before clearing the animation. That keeps the existing order, which stops the translation from being applied twice. The detach path probably needs no change because the view is removed anyway. The class doc and the constructor comment should now say both coordinates are committed. A test should move a view diagonally and check that after onAnimationEnd both params.x and params.y equal the targets. It should also cover a purely vertical move.